The game task dialog mixes up its tabs when a reply arrives late. Suppose I open one tab and switch to another before its list loads. The first tab's list then shows under the tab I am now on and is cached for that tab, so both tabs end up wrong until they are refreshed. Claiming a reward and then switching tabs goes wrong the same way: the item at that position on the new tab gets marked as claimed, and the claimed tab does not. Each list and each claim should land on the tab it came from, whichever tab is showing when the reply arrives.

Right now the `taskListLiveData` observer has no way to tell which tab a result belongs to. It writes whatever arrives into `viewModel.taskMap[binding?.type]` and shows it in the adapter, and the comment there even says it caches under the tab that is current on arrival. The reward path has the same flaw. When the reward result comes in, it sets status 2 on `taskMap[binding?.type]` at `selectedPosition` and calls `gameTaskAdapter.setData(selectedPosition, ...)`, but `binding?.type` may already point to another tab. Switching tabs starts a new request without cancelling the old one, so replies can arrive after the tab has changed.

The dialog cannot work out which tab a reply belongs to, so the reply has to carry it. I'll add a `type` to `GameTaskBean.Result` and have the view model set it from the request's `type` before wrapping the result. That is more reliable than comparing against the current tab when the request was sent, because the observer only ever sees the result. In the observer, a result whose type differs from `binding?.type` gets cached under its own tab and then skipped, so the visible list and refresh state stay as they are. For claims, I'll record `selectedType` along with `selectedPosition` at click time. The cache update then goes to that tab, and the adapter is only touched when that tab is still showing.

One edge case: empty and error states probably carry no data, so `tab` is null and they still fall through to the current tab. That path needs a look. A test should cover two cases. First, switch from tab A to tab B, then deliver A's list: B's view stays unchanged and `taskMap[A]` holds the list. Second, claim on A, switch to B, then deliver the reward: `taskMap[A]` shows status 2 at that position and B's adapter is untouched.